The third constructor parameter in the data-binding base classes is named localFieldId. That name suggests it identifies a single field, but it is really a count of local fields. The name should say what the value is, so that readers and maintainers do not misread it.

MagicBallBinding's constructor takes bindingComponent, root, an int called localFieldId, and then seven views. It forwards the int straight to the ViewDataBinding super constructor and stores the views. The int is the number of observable local fields the binding tracks, not an id, so the name is misleading. I am renaming the parameter to localFieldCount and passing it to super under that name. Nothing else in the constructor changes: the order of the parameters, the views stored, and the doc comment about slot order all stay as they are.

Renaming a parameter does not change the signature or the call sites. Impl subclasses that call super positionally keep working. The name has to match across the sibling bindings for the change to be worth doing. So I am making the same rename in MainLayoutBinding, ContentScrollingBindingBase, HoroscopeDataBinding, ItemCompatibilityBinding and DiscoverBannerBinding. No new test is needed beyond a clean compile. The existing binding tests should still pass.